A PDF form's text fields can't be filled in from the viewer today. Tapping a field does nothing useful, so a user can't type a name into a form and keep it. What's wanted is that tapping a text field opens an editor, the typed value is set when the user confirms with Done, and the value is written into the file when the document is closed. Then someone who fills a form on the device gets a PDF that carries their answers into any other reader.

The comment-tools tests already drive the viewer through `Screen`: open a file, tap the page, check the model. The page overlay draws content, and in edit mode the tool layers. The view model probably already tracks a focused field and can set field values, because it exposes `focusedField`, `setFieldValue` and `focusAdjacentField`. What it still needs is an editor drawn on the page for the field that has focus, so I'll add a `FieldEditor` composable next to `PageContentOverlay` and call it for every page. It has to live outside the edit-tool branch, because filling a form is not an annotation tool. The editor seeds its text from `fieldValues` and commits on Done, Previous or Next. It only calls `setFieldValue` when the text has actually changed, so confirming an untouched field doesn't dirty the document. It keeps an uncapped suggestion history in prefs, and that history is only offered when `formSuggestions` is on.

The test has to cover the whole path from tap to bytes on disk. I'll build a one-page PDF with PDFBox that has an AcroForm and a single `PDTextField` named "name". Its widget rectangle is placed about 100–130 points from the top, so a tap at (200, 115) lands inside it.

The test waits for `widgets` to load before tapping, because a tap that arrives before parsing finishes would miss. It then types into the editor and checks `fieldValues["name"]`. Finally it closes with Back and waits for `currentDocument()` to become null. It re-reads the file with PDFBox and asserts on `valueAsString`, which proves the save on close really wrote the field value into the file and not only into the model.